The bind request and bind response messages hardcode their command IDs as the literals 1001 and 2001, both in their constructors and in the type checks after parsing. Replace these magic numbers with named command-ID values, so the protocol's IDs are readable and can't drift apart between the places that use them.

Right now every BindReq constructor calls super(1001). The main method's round-trip check also compares getCommandId() against 1001 before casting to BindReq. BindResp does the same with 2001. The numbers appear several times per class, and nothing ties a class's constructor value to the value its checks compare against. A typo in one spot would make Message.parseString hand back something the check never matches. I'll use named constants, COMMAND_BIND_REQ and COMMAND_BIND_RESP. Since the subclasses reference them unqualified, they probably live on Message or somewhere it inherits from, which keeps every command ID together in one place.

The values have to stay exactly 1001 and 2001, or the wire format and parsing break. The parse-side dispatch in Message and any other message classes probably still needs a look so they use the same names. A test should build a BindReq and a BindResp, serialize and reparse each one, and check that getCommandId() equals the constant and that the cast succeeds.